The menu drawing and save code in the Menu class is cluttered with single-use local variables. A value is stored in a throwaway local and then used exactly once on the next line: star counts parsed from score tables, talk-bubble strings, help text, the character-naming prompt, and the index of the next bonus stage to unlock. These locals add noise to already long rendering methods and make them harder to scan. I want them folded into their single use site, with no change to what is drawn, what is parsed, or which stages get unlocked.

Right now several spots in Menu compute a value into a local and then hand it straight to one consumer. In the stage list, `num_str` takes `str_temp[tempStage][2]` only so that `Integer.parseInt` can read it. Two talk-bubble blocks store `resetTalk()` in `temp` before passing it to `drawTalk`. The help screen puts `mc.text[txt.HELP_TXT[choose]]` into `str_h` before calling `drawShowTxt`. Both naming screens copy `mc.text[txt.NAMECHARACTER]` into `str` for `drawTalk`. In the bonus-mode save path, `temp = bonus + 1` exists only to index `mc.boneScore` inside the `bonus < 20` guard.

None of this is a bug. It is friction in long methods where the reader has to confirm that each local is never reused. The same cleanup is going through other classes as well: Mycavans returns `Image.createRGBImage` and `Integer.parseInt` results directly, and Joystick tests `x` and `y` without copies. So Menu should follow the same convention.

For each site I inline the expression at its one use. The main thing to confirm is that no evaluation order or side effect moves. `resetTalk()` is a method call, and it probably has side effects, since its name suggests it resets talk state. Right now it runs just before `drawTalk`, after `y` and `ImageHeight` are computed. When it is passed as the last argument, Java evaluates the earlier arguments left to right first. Those are plain arithmetic and image-width getters, so running `resetTalk()` after them instead of before is harmless unless those getters depend on talk state. They don't look like they would, but it is worth a glance at `resetTalk` to be sure. The other inlined expressions are array reads with no side effects.

In the bonus block, `bonus + 1` used to be computed before the `bonus < 20` check and is now computed inside it. The arithmetic is the same, and the index is still only used when the guard passes, so the bounds behaviour does not change. In the naming screen I keep the later `String temp = String.valueOf(initials)` as it is. That local is used afterwards and is a separate variable from the `str` I am removing, so the two names cannot collide.

I considered going further, for example pulling the repeated `drawTalk` coordinate expressions into a helper, since the two naming screens share nearly identical lines. That is a structural change with its own risk, and it is outside "remove single-use temporaries", so I am leaving it. I am also not touching the `Integer.parseInt` error handling. The parse can still throw on a malformed score string exactly as before.

Verification is mostly visual plus one save-path check. The stage list should show the same star counts. The talk bubbles on both menus and both naming screens should show the same text in the same positions. The help pages should render the same. Clearing a bonus stage below 20 should still unlock the next one, and clearing stage 20 should still not touch index 21. A regression test, if one exists for the save logic, should pin down that last boundary.